Across several model classes, the `get...(boolean applyDefault)` accessors are meant to return the raw field, possibly null, when the flag is false. Today, calling them with false on an unset field (for example `getIsFileAnalytics(false)` or `getIsEmailAnalytics(false)`) throws a NullPointerException instead of returning null. Callers use the false form precisely to tell "never set" apart from "explicitly false", so the crash defeats its purpose. These accessors should return null for unset fields and keep their current behaviour when defaults are requested.

Each of these accessors is a single conditional expression. One branch calls the primitive getter, such as `getIsFileAnalytics()`, which returns `boolean`. The other branch returns the boxed field, such as `IsFileAnalytics`. Java types a conditional with one `boolean` operand and one `Boolean` operand as primitive `boolean`. So when `applyDefault` is false, the field is unboxed. If the field is null, that unboxing throws a NullPointerException before the method can return its `Boolean` result. The same pattern affects the `Integer` and `Long` variants in other classes, where `int` or `long` getters meet boxed fields.

The smallest fix is to make both branches reference types, so the expression is typed as `Boolean` and the field passes through untouched. I will wrap the primitive call in `Boolean.valueOf` here, and in `Integer.valueOf` or `Long.valueOf` where the getter returns `int` or `long`. Rewriting each method as an if/else would also work, but it expands many one-liners for no gain. A cast on the field branch is easier to get wrong on a later edit. The primitive getters and the field types stay as they are, so the defaulting branch is unchanged. It still calls the getter that, per the comments, stores the default in the field as a side effect. The other classes using this pattern need the same treatment. I should also search the project for any remaining accessors that mix a primitive getter with a boxed field.

A test should build a fresh object and assert three things:
- `getIsFileAnalytics(false)` returns null without throwing.
- `getIsFileAnalytics(true)` returns false.
- A later `getIsFileAnalytics(false)` returns false, because the default has now been stored.

For one of the numeric variants, the test should check that an explicitly set value comes back unchanged from both forms.